The personal-data consent screen needs its wording revised. Today it shows a title at the top, and its three buttons are labelled along the lines of "open", "next" and "later". The screen should instead show fuller consent-processing content in place of the title. The buttons should read as "go ahead", "continue" and "opt out", so users can clearly see that they may agree, proceed, or decline data processing.

Right now ShowPersonalDataScreen lays out a LazyColumn. Its first item is the ConsentProcessingTitle composable, and further down sit three buttons. The first has the white/background/gray/gray colours and its content is ConsentProcessingButtonOpen. The second is enabled only when isVisibleButton.isButtonLock() holds and renders ConsentProcessingButtonNext. The third renders ConsentProcessingButtonLater. The text lives in those small composables, so the fix is to point each slot at new composables: consentProcessingContent for the top item, and ConsentProcessingButtonGoAhead, ConsentProcessingButtonContinue and ConsentProcessingButtonOptOut for the buttons. I'm not rewriting the old composables in place, because "Later" and "Opt out" mean different things and the names should match what they say.

The onClick handlers, the enabled condition, shapes, colours, spacers and padding all stay as they are. Only the content changes. The new composables have to exist elsewhere with their string resources, probably in every locale the app ships. The old ones probably become unused and should be deleted if nothing else calls them. The lowercase name consentProcessingContent breaks the usual composable naming, and it is unclear whether it returns Unit. That needs checking. A UI test should confirm that the three labels appear, and that the continue button stays disabled until isButtonLock allows it.